Java code needs to start the navigation timer as a coroutine, for example with a scope's launch. Today it is only a Kotlin suspend function, so Java has nothing it can build and hand to a launcher. The request-gate parameter should also take the Material 3 snackbar host state, matching the sibling UI coroutines.

Right now navigationTimerCoroutine is a top-level suspend function. It takes the view model, a RequestGate, AppStrings, an Activity and a MutableState navigator, and forwards navigator and a result to a helper. Java cannot supply the continuation cleanly, so I want a small class that captures the five arguments and implements (CoroutineScope, Continuation<Unit>) -> Any?. That is the shape a launch call expects for its block. Its invoke wraps the call in a suspend lambda and uses startCoroutineUninterceptedOrReturn with the completion, so a real suspension correctly returns the suspended marker. I prefer this to having Java drive the suspend function with a hand-built continuation. It also matches the trash-undo, time-ticker and mode-switch wrappers that get the same treatment.

The constructor takes a trailing Continuation that Java callers always pass as null. I ignore it instead of storing it. The class types the navigator as MutableState<*>, so I still need to confirm the function's parameter accepts that. I also repoint RequestGate as an alias for androidx.compose.material3.SnackbarHostState. I need to check whether anything reached through repository relied on the old type's methods, since the trash-undo code moves from requestAsync to showSnackbar.

A test should launch the wrapper from a scope with a null continuation. It should confirm the timer runs once and completes after suspending, and that cancelling the scope stops it.